Across the order-edit adapters, the value passed to every listener callback is called orderId, but it is really the position of the product being edited. It is never an order identifier. The misleading name leads readers and presenter code to treat it as an id. Rename it throughout the color and size adapters to reflect what it is, with no change in behaviour.

In OrderProductItemAdapter the constructor takes an int named orderId and stores it. The only place it is used is as the first argument of onColorDelete and onColorLongClick, alongside the row position. OrderProductEditAdapter's own field comment says orderId is never used to look data up and is only passed along. CcSizeAdapter's doc already admits that "orderId is the product position". So the name is simply wrong. The value is the product's index, and the presenter callbacks probably use it that way. I'll rename the field and constructor parameter to productPosition and update the class doc to say callbacks report the index together with the product position.

I won't touch the callback signatures in ItemActionListener or ProductClickListener here. Their parameter names still need a look to see whether they should match. The same rename has to be applied consistently to OrderProductEditAdapter, OrderSizeAdapter and CcSizeAdapter, since they pass this value down to each other. Call sites constructing these adapters pass the same int, so they keep compiling. There is no behaviour change, including the quirks noted in comments: no closeMenu() without a listener, and a stale position from the last bind. A test should check that the callbacks still receive the constructor value unchanged as their first argument.